After a TextScaleButton leaves the window, it still appears to get font-scale updates and stays referenced by the shared scale source. Attaching and detaching should balance: once the button is detached it should stop listening, so detached views aren't resized or leaked.

Attaching goes through AutoSizeHelper. It subscribes its observer to ProgressViewModel's progress, either with observe against a FragmentActivity owner or with forever when no owner is found. The button's onDetachedFromWindow does not undo this. It calls unregister on FontScaleStore's scale channel, which is a different source from the one the helper subscribed to. So the real subscription probably survives detach, most visibly in the forever case where no lifecycle will clean it up. Keeping the FontScaleStore call cannot work, because the helper never registers there.

The fix is to detach from the same source with the same observer instance: ProgressViewModel.getInstance().progress.removeObserver(textScaler.scaleListener), kept behind the existing isInEditMode guard. That requires AutoSizeHelper to expose its observer as a public scaleListener instead of the private autoSizeText. It also means moving the helper from the support.observable types to androidx.lifecycle LifecycleOwner and Observer, so observeForever and removeObserver are available. TextScaleTextView has the same mismatch and needs the same detach change. A test should check that a progress value posted after detach leaves the text size unchanged, and that re-attaching resumes scaling.